The edit-used-machine screen can crash in two ways. One is when the detail request finishes after the user has already left the screen. The other is when the user taps the publishing-agreement link before the agreement text has loaded. Both cases should be ignored quietly instead of crashing the app.

The getTwoHard callback's onResponse runs whenever Retrofit delivers it. If the fragment's view is gone by then, its bound views are probably null. Calling inVisibleLoading and filling the form would then touch dead views and crash. I'm using statusLl as the signal that the view is gone. It is one of the bound views, so it is probably cleared when the view is destroyed, and returning early when it is null skips all the UI work. An alternative would be cancelling the call in onDestroyView, but the early return is local to this callback and doesn't need call tracking. I should still check whether onFailure needs the same guard.

In onClick, the tv_law_fb case builds a JgLowDialog from mLawVO.getContent(). mLawVO is probably filled by a separate request, so a quick tap before it arrives throws an NPE. Breaking out when it is null makes that tap do nothing. Tests should pin down two things: a response arriving after the view is destroyed must not crash, and tapping the link with mLawVO unset must show no dialog.